Several test classes each repeat the same steps to reach a screen from the home screen: select a card in the pager, tap a category row, then wait for the next activity. Some classes wrap these steps in their own local helpers, and others inline them. I want one shared way to do this so the tests read the same everywhere and a change to the navigation only has to be made once.

Right now FavoriteScreenActivityTest's addFavourite and favourites each call home.viewPager.setCurrentItem, then tap on recycler_category_list_homescreen, then next(home, screen). VodListActivityTest has its own action() helper, and LiveChannelListActivityTest has its own category(i) helper. The live helper never sets the pager item, so it depends on card 0 being the default. HomeScreenActivityTest spells out the steps inline. In its favourites part it asserts flag_fav before calling next. My plan is to put one generic open(home, card, category, screen) in AppTest. It returns next's ActivityController, so callers that need the controller still get it and the others call get(). I prefer that to keeping several per-class helpers, because they differ only in their arguments. The typed return comes from Class<T>.

Other call sites have to change along with this. The local helpers go away, and each test that used them calls open(home(), …) instead. The live cases now pass card 0 explicitly, which removes their reliance on the default. In categoriesOpenTheirScreens the favourites case moves next before the flag_fav assertion. Setting flag_fav probably happens during the tap, so the order should not matter, but I still need to check that. The tests themselves pin down the behaviour: each opened list has to hold the expected category's items, and the favourites list has to reach its expected count.